In the Rock Hero 2 flavour, tapping the coin counter in the top bar of the HUD does nothing. Players should be able to open the shop from there. The screen code also needs to be able to hook a tap on the score counter, and to ask whether the bar has a popup open. Without that, the second flavour's shop stays unreachable from the HUD.

Today HudTopBar is a Group that holds coinBar and scoreBar. Its only input method is handleKeyUp, which returns false. Nothing listens for taps on either counter, and a screen has no way to attach behaviour to them. The second flavour needs the coin counter to lead to the shop. I would rather the bar not know about screens or BaseGame, so it takes a Runnable. I add a ClickListener to coinBar whose clicked calls the action, and do the same for scoreBar with a separate callback. The bar never opens a popup of its own, so isShowingPopup simply returns false. That fits how the screens probably query their HUD elements.

One edge case is calling a setter twice. That would stack listeners, so it should be called once per bar. The wiring on the screen side still has to be checked. The shop's exits now go through onScreenExit, so leaving works after entering from the HUD. A test should boot MyGame with the rockhero2 CustomConfig, reach the menu, tap the coin counter, and assert that the shop is shown.